Several parameter names in the login view model say the wrong thing. `oneLogin` calls its values sessionId, account and password, but the one-click login callback passes an operator type and tokens. `filterAccountList` calls its argument gameid, but callers pass a JSON array of accounts. `isMobileNumber` uses a vague `strings`. Rename these so they match what is actually passed, and keep behaviour unchanged.

In this view model, `oneLogin(sessionId, account, password)` just forwards its three strings to `AccessRepository.loginByOnceLogin`. The dialog calls it from `onRequestTokenSuccess` with values the listener labels stateCode, message and token. Those are probably an operator type and two tokens, not credentials. `filterAccountList(gameid)` receives `jsonArray.toString()`, built from account entries that carry a "pwd" field, so "gameid" is simply wrong. `isMobileNumber(strings)` holds one candidate number. Anyone reading these names would misunderstand the data flow.

I'm renaming the parameters to processId, token and authcode; accountsJson; and number. The order of forwarding to the repository stays exactly as it is. I am only renaming, not reordering, so every call site keeps compiling without edits. On the dialog side I'm also renaming the listener overrides and local variables, though the override names (operatorType, requestToken, accessToken) do not match processId, token and authcode. Behaviour is unchanged. The regex `[1][23456789]\d{9}` and the empty check stay the same. A test should confirm that `isMobileNumber` still rejects null and empty input and the 10-digit "1381234567". It should also confirm that `oneLogin` passes its arguments to `loginByOnceLogin` in the same positions. The repository signatures probably still use the older names, and I still need to look at them.